The coroutine action that posts a UUID into zalraNexViewModel.projectIdInput refers to Kotlin's unit value as `Unit.a`. That name is not the standard public API, so the code is hard to read and will not link against the normal Kotlin stdlib. It should use the standard singleton like the rest of the module.

PostUuidAction's invoke creates a fresh instance through create, runs invokeSuspend with a unit value, and returns that same value. invokeSuspend posts this.uuid to projectIdInput and also returns unit. Every one of these spots uses `Unit.a`. Its meaning is unclear, and it is probably not a member of the public kotlin.Unit type. The sibling files hit the same problem and are being moved to `Unit.INSTANCE`. Some of them also switch other calls to standard names, such as getSkipping, the stringResource argument order, and ViewModelKt.getViewModelScope.

The fix here is just to reference `Unit.INSTANCE` in both places. Behavior does not change: the same singleton is passed in and returned, and the postValue call is untouched. I won't add a wrapper or alias, because consistency with the other files matters more. A compile against the real stdlib, plus a check that invoking the action posts the UUID and returns Unit, is enough.